Several timestamp helpers in DateUtils (getDayOfMonth, getHour, getMinute, getMonth, getYear and formatDateTime) each turn a seconds-based timestamp string into milliseconds by multiplying by a bare 1000. The magic number repeats six times, hides the unit of the conversion, and can drift from the class's own seconds-to-milliseconds constant if one copy is edited. I want every one of these conversions to use the class's shared seconds-to-milliseconds value, so the intent is clear in one place. Results for valid, null and non-numeric input must stay exactly as they are today.

Today each of these helpers follows the same steps. It parses the string with Long.valueOf, multiplies by the literal 1000, builds a Date from the product, and reads one Calendar field. The exception is formatDateTime, which hands the value to a SimpleDateFormat built with the system locale. Null or non-numeric input makes Long.valueOf throw NumberFormatException, and the catch branch provides the fallback, which per the comments is the current day or hour. The comments say the input is in seconds, but the number 1000 does not say so itself, and it is copied into every method.

The class probably already has a seconds-to-milliseconds constant, SECOND_MILLIS, next to its other duration constants. I still need to confirm that it exists, equals 1000, and is reachable from these static methods. With that in place, the cleanest fix is to use that name in all six spots. Writing a new private helper for "seconds string to millis" would also remove the duplication. But it would change the shape of every method and move where the NumberFormatException comes from, and I want a purely mechanical change with no change in behavior. I leave the try/catch structure and the fallbacks untouched.

The arithmetic needs a check. Long.valueOf unboxes to a long, so the product is computed in long whether the constant is declared int or long. That means no new overflow or truncation compared with multiplying by the int literal 1000. If the constant were anything other than 1000, every result would shift, so confirming its value is the key step. Null and malformed strings still throw inside the try in the same place, so the fallbacks behave as before.

Beyond this file, I should search for other bare 1000 seconds conversions in the same class and make them consistent. No callers need changes. Tests should fix a known seconds timestamp under a fixed default timezone and locale. They should assert the day of month, hour, minute, the 0-based month, the year, and one formatDateTime pattern. They should also cover null and non-numeric strings reaching the existing fallbacks, so any change to the multiplier shows up at once.